The RAM and storage bars on the device status screen can show the wrong fill. Each bar's maximum and progress come from human-readable size text, so total and used can end up in different units. If total RAM reads in GB and used RAM in MB, for example, the bar overflows or shows a nonsense share. The bars should always show used as a true fraction of total. The text labels such as "3 GB / 4 GB" and "Internal 2 GB / 8 GB" should stay exactly as they are.

Right now the status screen fills ramProgress and storageProgress by formatting byte counts with JzzAppDetail.formatSize and then turning the text back into a number. Each value goes through a chain of contains checks for "GB", "MB" and "KB". The matching suffix is replaced away and Float.parseFloat reads what is left. This is done four times: total RAM, used RAM (getTotalRam minus getAvailableRam), total storage, and used storage.

The main flaw is that the unit is thrown away. formatSize picks a unit to suit each value, so the two numbers that feed one bar are not always in the same unit. A 3.7 GB total with 900 MB used gives a max of 3.7 and a progress of 900, so the bar pins at full. When used is small next to total, the percent that is worked out from these two values is also wrong. There are smaller problems too. If formatSize ever gives a unit outside those three, the code falls to Float.parseFloat(null), which probably throws a NullPointerException. The surrounding catch only handles NumberFormatException, so that would escape. Any unit marker other than the three, or any locale-specific decimal form, would also break the parse.

One fix the code seems to invite is to keep the parsing and scale each value by its suffix. That still depends on formatSize's exact output and keeps four copies of fragile branching. A progress bar only cares about the ratio of progress to max, so I'll pass the raw byte counts straight in. ramTotal becomes getTotalRam(), and ramAv becomes the float of getTotalRam() minus getAvailableRam(). The explicit cast is needed there because ramAv is a boxed Float. storageTotal becomes getTotalStorage(), and storageAv becomes getTotalStorage() minus getAvailableStorage(). Both bars then use bytes for max and progress alike. The percent calculation under the RAM bar only divides used by total, so it needs no other change. The comment above it still describes a share in percent.

On edge cases: byte counts in the billions lose low-order precision as floats. Max and progress lose it in the same way, so the ratio that drives the bar and the percent stays accurate enough. The NumberFormatException catches no longer guard a parse, but leaving them in is harmless. The text labels still come from formatSize, so what the user reads does not change. I'll replace the old comment about parsing formatSize output with one saying the bars take byte counts so that both values share a unit.

Other code that formats and re-parses sizes this way probably needs a look as well, but this screen is what is being fixed now.

A test should open the screen on a controlled device with fixed RAM and storage values. It should check that the labels still read "3 GB / 4 GB" and "Internal 2 GB / 8 GB". It should also check that the progress-over-max share for both bars is 0.75, within a small tolerance. That pins down the bars' behaviour without tying the test to the raw max value. The RAM bar's colour at that share is worth asserting too, so that the colour choice driven by the percent stays covered.